The preferences helper exposes its accessors as getBoolean2, putBoolean2, getString2 and putString2, with a parameter called defName that is actually the key. The "2" suffix and that misleading parameter name make call sites confusing. The accessors should have plain, accurate names, with every caller and test updated to match.

SharePreUtils wraps the default SharedPreferences with four static helpers, each carrying a "2" suffix. The string and boolean getters return null and false when the key is missing, and the setters commit synchronously. Their first argument after the context is named defName, but it is the preference key, not a default. In this activity, the first-wait colour tip is gated by getBoolean2 on "COLOR_FIRST_WAIT_FINISH", and putBoolean2 sets that flag once the tip animates. The suffix carries no meaning I can see. It just reads as if a second variant exists.

I'm renaming these to getString, getBoolean, putString and putBoolean, and renaming the parameter to key. The behaviour stays the same: the same defaults and the same commit(). Stored keys like "COLOR_FIRST_WAIT_FINISH" are unchanged, so existing users keep their flags. Every caller has to be updated: ColorActivity, WelcomeActivity, BaseActivity, Retrofit, and the tests and StandIns helpers. The project-wide search also needs to cover the other files still using the old names. The existing tests already check login state and stored ids, so once they are updated they should still pass.